The home screen's page container currently comes from the shared mclibrary's CanScrollViewPager. We want it to use the app's own swipe-disableable ViewPager instead, so the home pager's swiping behaviour is under the app's control. Pages must still change from code, for example from a bottom bar.

HomeActivity keeps its viewPager field typed as mclibrary's CanScrollViewPager and implements ViewPager.OnPageChangeListener. The app already has NoScrollViewPager in com.camera.myxj.ar.view. It is a ViewPager whose swiping can be turned off while code can still change pages, which is what the home screen needs. It can't be used here yet for two reasons. It is package-private, so HomeActivity can't import it. It also has only a Context constructor, so inflating it from an XML layout would fail. The fix is to make the class public and add a (Context, AttributeSet) constructor that passes to super.

After that I only need to swap the import and the field type in HomeActivity. The listener still works because NoScrollViewPager extends ViewPager. The home layout XML probably still names the library class, so it has to point at the new one. Otherwise the cast to the field type fails at runtime. I need to check whether the scroll flag should be on or off for home, and whether anything called CanScrollViewPager-specific methods on this field. A test should inflate the home screen without a ClassCastException. It should also check that setCurrentItem switches pages and that touch swiping follows the flag.